In the first-run quick setting guide, the page for choosing the app drawer style does not show which option the drawer actually uses by default. The radio button for the default (small) style should already be checked, so new users see the real current setting before they choose.

The guide is QuickSettingActivity, and you move through its pages with right_btn. When the drawer style page opens, it probably does not check any radio button, or it checks one that does not match the drawer's real default. So a user could leave the guide thinking they picked a style that is not in force. My fix is to check the matching radio button when the page is built, reading the stored drawer style preference and falling back to the drawer's default. I prefer this to hardcoding rb_small in the layout, because a hardcoded check would go wrong once a user has saved a different style and opens the guide again.

The test builds the activity and clicks right_btn twice, idling the main looper after each click so the page transitions finish. It then asserts that rb_small is checked. This pins the fresh-install case, where the default style is small. If I later find the style page is not the third page, I need to change the click count.